The app-wide state on subscription status, prime loading and notifications is read and written through a FeatureFlags holder in some screens. It should instead go through the application class, ETApp, everywhere. That gives the print edition screen and its sibling views one consistent owner for that state.

In PrintEditionFragment, the subscription check that picks the main layout's background reads FeatureFlags.isUserSubscribed. The onResume override clears FeatureFlags.isNotificationsOn before calling onFragmentResumed on the host. Other places use the same holder. TabPageFactory sets the notifications flag while building pages, and HomeMenuSectionBinder, TabbedSectionView, WhatsAppBannerView, CreateScripViewActivity, PrintViewFragment and DispatchAdapter read the subscription or prime state. The task asks for this global state to live on ETApp, so I'm moving every caller to it rather than keeping FeatureFlags around as a shim alongside it.

In this fragment I import com.et.reader.ETApp and swap both references. Behaviour should stay the same. The background still follows isUserSubscribed, and onResume still clears the notifications flag on every resume. The FeatureFlags users in other files have already been swept to ETApp. A test should check that resuming the fragment leaves ETApp.isNotificationsOn false and that subscribed users get the color_ffded4_352a2a background.